The clock library header reader in ClockParser hardcodes the size of the index-count field that follows the header as a literal 2. The other parsers are moving to a shared named size for this field. ClockParser should match them, so that all readers agree on the header-plus-count layout and stay consistent if that size changes.

Right now readLibInfo in ClockParser uses HEADERSIZE + 2 in four places. It rejects files shorter than that, sizes headerBuffer to it, and requires the read to return exactly that many bytes. The 2 is the width of the index count that sits right after the header. I'm replacing the literal with INDEXCOUNTSIZE in the length check, the buffer allocation and the read count, so the three cannot drift apart. CountDecompress, ConsistencyParser and ShortLineParser are getting the same treatment. FractionParser instead drops its hardcoded offset 144 in favour of HEADERSIZE.

I still need to check whether ClockParser itself decodes the index count further down with a literal 2 or 144. If it does, that call should use HEADERSIZE and INDEXCOUNTSIZE too. I should also confirm that INDEXCOUNTSIZE is visible here and equals 2, so behaviour is unchanged. A test should pin down two things. A file exactly HEADERSIZE + INDEXCOUNTSIZE bytes long passes the length check. A file one byte shorter makes readLibInfo return false.